Several Robolectric test classes each carry their own private copy of the same small helpers. One collects what background threads throw while a block runs, ignoring Firebase's missing token service. Another walks a view tree, and another finds the list a given adapter fills. The copies can drift apart and make new tests longer. These helpers should live in one shared place that every test uses.

GalleryTest and WallTest each define an identical private thrownDuring. It swaps the default uncaught exception handler for one that collects throwables, runs the block, restores the previous handler in a finally, and drops anything whose text contains "MISSING_INSTANCEID_SERVICE". AttendanceTest and CalendarTest each have their own recursive views walker. CourseDetailTest has a hand-rolled listOf search for the RecyclerView whose adapter is a given one. That name also shadows Kotlin's listOf, which is confusing. AppStart already collects the shared test steps such as waitFor, option and opened, so these helpers belong there. I will add thrownDuring, views and listFilledBy to AppStart, delete the local copies, and point each caller at the shared version.

listFilledBy returns a nullable value. Callers that expect the list to be there use !!, which still fails loudly, as first did before. thrownDuring must keep its behavior exactly: restore the old handler in the finally and apply the same filter. The existing tests should pin this down. The empty gallery and empty wall tests still assert that nothing was thrown, and the calendar, attendance and course tests should still find their lists.